The budget detail screen has two pieces of logic that are each written out twice. Marking materials that are already in the user's favorites as collected appears once in the budget-detail response and again when the favorites list arrives. Replacing the names of "平台均价" (platform average price) workers with the local work-type names appears once in the response and again when the work-type skills load. The copies already use different loop styles, so a fix to one can easily miss the other. Each rule should live in one place, and what the user sees should stay exactly the same.

In the budget-detail response handler, `allBudgetMaterialVoList` is filled from `getBudgetSearchVo().getBudgetMaterials()`. The handler then loops, by index, over it and over `favorites`, and calls `setIsCollection(true)` whenever `getMaterialId().longValue()` equals a favorite's `getObjectId()`. The favorites callback repeats the same nested match with for-each loops over `allBudgetMaterialVoList`, guarded by a null check, and then notifies the adapter. The worker renaming follows the same pattern. The response handler walks `budgetDemandServiceWorkerVOs` by index. For each worker whose `getUserName()` is "平台均价", it looks for a `skillist` entry whose code equals the worker's `getWorkerTypeCode()` and copies that entry's name. The work-type callback repeats this over `workerVOs`, again with for-each loops.

Both pairs exist because the requests finish in an unknown order. Whichever data arrives second has to apply the rule to whatever is already loaded. The duplication therefore has a reason, but two hand-written copies of one matching rule will drift apart, and the loop styles already differ.

I'll pull each rule into a private method. `markFavorites()` reads the `allBudgetMaterialVoList` and `favorites` fields directly, because both call sites work on that same field. `nameAverageWorkers(List<BudgetDemandServiceWorkerVO>)` takes the list as a parameter. At one call site the list is the local `budgetDemandServiceWorkerVOs`, which has just been assigned to `workerVOs`; at the other it is `workerVOs`. Passing the list keeps the method honest about what it changes. I could have made it read `workerVOs` as well, but the parameter costs nothing and reads more clearly at the response-handler call site.

Behaviour must not change. The favorites callback's null check on `allBudgetMaterialVoList` moves into `markFavorites()`, in the form the response handler used: not null and size greater than zero. The empty-list case just skipped the loop before, so nothing changes there. The `null != workerVOs` guard stays at the work-type call site, and the adapter notifications stay in the callbacks. Neither `favorites` nor `skillist` gains a new null guard. Each helper reaches into them exactly as the code it replaces did. The matching is still one-directional: a flag or name is set on a match and never cleared. Index loops and for-each loops over these lists give the same result, so choosing the index form changes nothing.

In this file, the response-handler copy and the callback copy of each rule become calls to the matching helper. Some other list screens with the same favorites or follows pattern are probably getting the same treatment, and each of those needs its own check that behaviour is unchanged. Here I also need to confirm that no other spot in this class re-implements either match.

A test should cover both arrival orders. When favorites load before the materials, the matching materials end up collected. When favorites load after, the materials already shown get marked and the adapter is refreshed. Materials that match no favorite stay uncollected, and an empty or null material list does no harm. For workers, a "平台均价" worker takes the name of the `skillist` entry with the same code, whether the skills arrive before or after the workers. Workers with any other user name keep their original type name, and so does an average worker whose code matches no skill.